Clicking confirm on the not-authenticated screen starts the "Connecting." animation. If the terms have not been accepted, or we are already authenticated and move to the next screen, the animation never ends and keeps running in the background. It should stop once it is no longer needed.

In the confirm handler I set the modal text to "Connecting.", then call `animate(modal, compatibilityFuture)`. When `OnboardingData.hasAcceptedTos()` is false, I return straight away. When `authStatus` is true, I swap screens. On neither path is `compatibilityFuture` ever completed. `animate` probably keeps looping until that future is done, so the animation runs forever.

One option is to skip `animate` when the terms are not accepted. But the comment says the animation does start on that path, and I want to keep that behaviour. I would rather let it end on its own, so I complete the future with null on both paths. That way the animation stops after its next run, and for `authStatus` the future is completed before `func_147108_a` changes the screen. Completing a future that is already done has no effect, so a later completion elsewhere does no harm. Whether the remaining non-authenticated path completes the future still needs a look.

A test should confirm that after confirm the future is done, and the animation stops, on both the terms-not-accepted path and the authenticated path.